In MomentFragment, the two moment list tabs are built into local variables named item1 and item2. The names do not say which tab each one is. Readers have to look at the constructor argument to tell the recommend list from the newest list. Give the two locals names that say what each tab shows.

At present the setup code creates two MomentListFragment instances. One is built with MomentListModel.TYPE_RECOMMEND and the other with TYPE_NEWEST. They are stored as item1 and item2 and added to fragmentList in that order. The comment just above already explains that the number is the list type. Still, the generic names make the later navigator and tab code harder to follow, because anyone who meets item1 has to trace it back to learn it is the recommend tab.

I'm renaming them to recommendFragment and newestFragment, so each name matches the type constant it is built with. This is purely a local rename. The construction arguments stay the same, and so does the order they are added to fragmentList, which fixes tab position. Behaviour does not change. I still need to check the rest of the method for any remaining references to item1 or item2 so they get renamed too. No new test is needed; the existing tab order and list types should stay exactly as they are.